On the search screen, the hot-keyword and history-keyword sections show each other's data once the view model delivers values. Popular searches end up in the history area and past searches in the hot area. Each section should show its own list so users can find and reuse their searches.

In initData, the observer on viewModel.hotKeywords calls showHistoryTags, and the observer on viewModel.historyKeywords calls showHotTags. The initial calls are correct. showHistoryTags gets UserSession.getSearchHistory() right away, and showHotTags gets a fixed starting list. So the screen looks right at first, then goes wrong as soon as either LiveData emits and its content lands in the other container. The fix is to point each observer at its matching display function: hot keywords go to showHotTags and history keywords go to showHistoryTags. I'm not touching the view model or the render functions, because the bug is only in how the observers are wired.

I'm also writing the empty companion object with braces. That is only a formatting change. A test should push distinct values into hotKeywords and historyKeywords and then assert that each one appears in its own tag container. It should also check that the stored history shown at start is replaced in the history section, not in the hot section.